The pull-to-refresh header that plays a frame animation is written against interface and enum names that say nothing, such as g_2, i_2, j_2 and b, and its callbacks are all called a or b. That makes it hard to tell which callback starts the loading animation and which one stops it, and hard to check the header against the refresh library's documented API. The header should implement the library's real refresh-header interface with its real method names and spinner style. Its behaviour must not change: the animation starts when refreshing starts and stops when refreshing ends.

Right now ImRefreshHeader extends LinearLayout and implements g_2. Apart from getSpinnerStyle, every override is named a or b, and the a overloads are told apart only by their parameter lists. getSpinnerStyle returns b.b. One a overload takes a j_2 plus height and maxDragHeight and calls startLoading. An int-returning a takes j_2 and a boolean, calls stopLoading and returns 0. The parameterless a returns false. The rest have empty bodies. The file already imports the library's RefreshState, so the library is on the classpath. The problem is only that the other types and methods carry names that say nothing about their roles.

I'll line each override up with the RefreshHeader contract by its signature and the work it does. The overload that starts loading maps to onStartAnimator. The one that returns an int after stopLoading maps to onFinish. The boolean one maps to isSupportHorizontalDrag. The one with the RefreshState pair maps to onStateChanged. The five-argument one maps to onMoving. The float/int/int one maps to onHorizontalDrag. The kernel one maps to onInitialized. The remaining j_2 overload with height and maxDragHeight maps to onReleased. The risky part is the two overloads with the same (layout, int, int) shape. The one calling startLoading has to become onStartAnimator, and the empty one becomes onReleased. If I swap them, the animation would start on release instead of on refresh. b.b becomes SpinnerStyle.Translate, which I still need to confirm against the enum's ordering. I'll also keep the isSupportHorizontalDrag override returning false so the refresh layout reads the same answer it does now.

I'm choosing to rename to the library API rather than keep g_2-style local aliases or wrap the header in an adapter. Aliases would keep the two parallel naming schemes alive, and the real names make @Override check each mapping at compile time. Other classes need the same treatment. The PagerIndicator likewise moves from r1.j_2 to LifecycleObserver, and any remaining users of g_2, i_2, j_2 or app.tier.b probably need a look.

A test should pin down four behaviours. Once the header is attached to a refresh layout, triggering a refresh starts the frame animation. Completing the refresh stops it, and onFinish returns 0. Horizontal drag is reported as unsupported. Finally, getSpinnerStyle returns Translate.